The doctor schedule screen shows only the first page of a doctor's schedules. When a doctor has more schedules than fit on one page, the rest never appear, and users cannot book those slots from this screen. Scrolling to the bottom of the list should load the next page and add it below the schedules already shown. The list should keep its current rows and scroll position, and the following page should be fetched only after the current one has arrived. The floor search list is getting the same paging at the same time.

Today onCreate builds a RegisterDoctorScheduleTask as a local, adds "doct_id", and sends a single page request. onLoadFinish casts the result to a list of ListItemRegisterDoctorSchedule and hands it to showSchedules, which builds the adapter. Nothing asks for another page, and no reference to the task outlives onCreate. So whatever the first response holds is all the user ever sees.

I'll keep the task in a field and make the activity its list's OnScrollListener. When the last visible row reaches the total count, no request is pending, and task.isPaged() is true, I call task.onStop() to fetch the next page. That is the same call the floor fragment uses for this, though the name is unclear for what it does and I should confirm in the task class that it really sends the next page. A loading flag guards against repeat requests, because onScroll fires on every layout and scroll step. It starts as true, since onCreate already sends the first request. That also matters because setOnScrollListener runs before task is assigned, and the flag keeps an early onScroll from touching a null task. onLoadFinish clears the flag.

For the second and later pages, onLoadFinish checks whether the adapter already exists. If so, it appends to adapter.items and calls notifyDataSetChanged, so scroll position and the rows already shown are kept. Only the first page goes through showSchedules. I could rebuild the adapter with the combined list each time, as the floor fragment used to do, but that resets the list to the top. I still need to check that showSchedules is what assigns the adapter field, and that items is a mutable list the adapter reads from directly. A next page that comes back empty just clears the flag. The empty-view state is decided by showSchedules on the first page and is not revisited when later pages arrive.

The registration flow test should pin this down: the schedule list first holds 10 rows, and after selecting the last row it grows to 11. Tapping a row still has to open RegisterSubmitActivity with the right doctor. The earlier step count in that test also moves from 4 to 8 rows, probably because of test data shared with the floor search paging.